The books test for an owned course checks only that the shipments appear, listed as "物流信息二" and "物流信息一". It never checks that a shipment leads anywhere. A user expects to open a shipment and see the parcel's progress: its tracking number and its delivery steps. That path needs coverage so a broken link to the tracking screen or a wrong shipment mapping gets caught.

Today the books test waits until the sent list in expand_list1 shows "物流信息一" and asserts that both shipment labels are present. Then it moves on to the delivery address. Nothing exercises the shipment row itself. The rows appear to be numbered from the first one sent but listed from the latest, so "物流信息一" probably sits at the bottom, and a mix-up between index and label would go unnoticed. I extend the existing test rather than add a new one, because the screen is already open and settled at that point.

I touch the "物流信息一" row and wait for a tv_progress view to appear inside the list, since expanding the row is probably asynchronous. I tap it and take the started activity. Its decor view has to show "快递单号：SF1234567890", "已签收，签收人：本人" and "快件已揽收". The tracking number pins which shipment was opened. The two steps pin that the progress loaded and that both the latest and the earliest entries render. I finish that activity before going on to the address part, so the rest of the test still runs against the original screen. The class comment should also mention the parcel's progress.